Test method names in the coupon service tests, like those in several other service test classes, start with opaque prefixes such as k1, k2 … k5. These are numbering codes that say nothing about the behaviour under test, and they make reports and IDE listings hard to read. Each test should be named only for what it checks, the same way in every test class.

CouponServiceTest has five test methods named k1AddEditAndListBatches, k2ShopCouponsGroupCountInvalidAndOverdue, k3BestCouponAndVerifyAmount, k4LockUnlockVerifyAndLog and k5HeadQuarterCoupons. The letter-number prefix probably ties each test to some outside numbering of features. The rest of each name already says what is being checked, so the prefix adds nothing to the test runner's output. The same pattern runs through the other service tests: a1…a10 in AccountServiceTest, e1…e4 in RechargeServiceTest, m1 in RechargeRuleTest. Those get the same treatment so every test class follows one convention.

I will only rename. I drop the prefix and lower-case the first letter that follows it. Bodies, annotations and fixtures stay as they are. Where a name carried two codes, as in a1RechargeByQrcodeAndA2NotifyCreditsOnce, I remove the inner code as well. Some tests share a prefix, like the three e3 tests or the two a5 tests. I need to check that no two names in one class end up the same after the rename. I should also search the project for any reference to the old names by string, such as build filters, suite lists or docs, though there probably are none. JUnit finds tests through @Test, not by name, so no new test is needed. The point to check is that the same set of tests still runs and passes.